Searching a keyword that spans several pages gives wrong results. Books come back twice or out of order, and a page requested while scrolling through an earlier keyword can show up after a new search. Each keyword should list every book exactly once and end cleanly.

subscribeKeyword reads adapter.itemCount as the offset and then subscribes to observeKeywords() with no limit. The subject replays the latest keyword, so every load-more adds another long-lived subscription. When a new keyword arrives, all of those earlier subscriptions fire again with their old offsets, and stale pages get pushed into mSearchResultSubject. A second problem is the offset itself. itemCount probably includes the loading/footer row, so after 20 books the next request asks for offset 21 rather than 20.

I'll use adapter.data.size so only real items count, and add take(1) so each load-more searches once with the replayed keyword and then completes. I don't want to keep one subscription and track offsets inside it, because the per-call offset capture is already the design. The test should scroll a 21-book keyword to the end ("没有更多了"), check the ids are 3001..3021 in order, then search a second keyword and check that exactly its first 20 appear before any later page.